After getInTempDir has run, getTempDir returns the app's files directory instead of its own temp path, and the reverse happens if getTempDir runs first. Each getter should return its own directory no matter which one the app calls first.

Both getters in Config cache their result in the same static field, tempDir. The comment in getInTempDir says this outright: whichever getter runs first fixes the path for both. getInTempDir fills tempDir with c.getFilesDir()'s absolute path and creates that directory if it is missing. Any later getTempDir call then sees a non-null tempDir and returns the files directory.

The fix is to give getInTempDir its own static field, inTempDir, to lazily initialise and return. It follows the same pattern already used for cacheDir and tempDir. I could drop caching for the files directory altogether, but a separate field keeps the class consistent and still avoids repeated mkdirs checks. The try/catch stays as it is, so an exception while resolving the directory still leaves the field null and returns null. A test should call getInTempDir first, then getTempDir, and expect getTempDir to return its own path. The expected value is probably the cache directory plus "/test/", though the body of getTempDir still needs a look.